After the XMPP connection drops and comes back, the client sends an available presence but then forgets every group chat it had joined. The user silently stops getting group messages until they rejoin each group by hand. On reconnect, those groups should be rejoined automatically.

Right now the reconnect path sends a Presence of type available and then clears joinedGroups inside a synchronized block. Nothing rejoins those rooms, so after any network drop the user is out of every group chat. The clear was probably there so joinGroup would not skip ids it thinks are already joined. I want to keep that behaviour, but snapshot the set first. Inside the lock I copy joinedGroups into a HashSet and clear the original. After releasing the lock I call joinGroup for each saved id. I call it outside the lock because joinGroup probably locks joinedGroups itself and does network I/O, and I don't want to hold the monitor during that.

disConnect also clears joinedGroups, but without the lock. I'll wrap that clear in the same synchronized block so both paths agree. A test should drop and restore the connection and check that every group joined before the drop is joined again. It should also check that after disConnect, a later reconnect rejoins nothing.